The heartbeat timeout handlers are cluttered with throwaway locals that copy this.owner or this.owner.heartbeatManager and are then ignored, because the logger is called statically. This makes the reconnect logic hard to read. I want those locals gone, with counting, logging and reconnect behaving exactly as before.

In ConnectedTimeoutHandler, when isNoPending() reports the heartbeat went unanswered, the code copies this.owner into a HeartbeatSession local just to bump failCntOnDetect (detectStatus 4) or failCntOnStable (detectStatus 16). It also assigns this.owner.heartbeatManager to a HeartbeatManager local that is never read, since HeartbeatManager.log is static. The same pattern appears in DetectTimeoutHandler, which also routes the tag through a str variable, and in BaseHeartbeat's IP polling loop. None of these locals affects behaviour. They only make a reader wonder whether the static log call depends on an instance.

I'll increment the counters directly through this.owner.heartbeatManager, drop the unused manager locals, and pass the "HeartbeatManager" tag as a literal. This is also the form the remaining lines already use. I'm not changing the status checks, the value 64 written to detectStatus, the log message text, or the order of timer stop and reconnect. The result should be byte-for-byte equivalent behaviour. A test should drive an unanswered heartbeat while detectStatus is 4 and again while it is 16. It should check that the matching fail counter rises by one, that detectStatus becomes 64, and that the same log line is emitted.